The HTTP sender mishandles two things. DELETE requests go to the server as GET, so nothing is actually deleted. Any non-2xx reply from sendRequest is turned into an I/O failure, which throws away the server's real status code (a 404, for example) and its error text. Callers cannot tell a refusal from a network failure. sendRequest should send DELETE as DELETE, and it should report the server's real code and parsed error body for non-200 replies, the way the photo upload already does.

Right now the request switch in sendRequest does nothing for DELETE. With no body set, OkHttp's builder stays a GET, so every delete call quietly becomes a fetch. The fix is just to call builder.delete() in that case. PUT and POST with a null entity still fall back to GET. I'll update the comment to say so, but I'm not changing that behaviour here.

After execute, sendRequest throws an IOException whenever isSuccessful() is false. The catch path then records the failure as 998, which means the non-200 branch below only ever sees codes like 201 or 204. The photo upload method does not do this: it parses any non-200 reply as an error body. I'm dropping the throw so sendRequest behaves the same way. A 404 then reaches the existing error-parsing branch, and setCodeAnswer records the real code. The doc comment on sendRequestPhoto currently contrasts the two methods, so it needs to say they now match.

Once non-2xx replies are no longer turned into exceptions, the response body has to be released in both methods, so I'll close it after parsing. Closing twice after a full read should be harmless. If parsing throws past the inner catches, the body may stay open; that was already true and is not fixed here. A test should send a GET to an unknown photo path and check that getCodeAnswer is 404 and that the error text contains the server's message.